The plugin's onEnable stores the plugin manager in a local variable that is used exactly once, and the registration line under it is misindented. Listener registration should read as a single clear call, and the import that is only used for that variable should go, so the startup code is easier to read.

Right now onEnable prints "Splash Potion of Milk" and then puts getServer().getPluginManager() into a final local pm of type PluginManager. The only thing it does with pm is call registerEvents(this, this), and that line is indented differently from the rest of the method. The variable adds nothing: there is no second use and no null check. Its only other effect is to require the org.bukkit.plugin.PluginManager import.

I'll chain the call directly, getServer().getPluginManager().registerEvents(this, this), at the normal indentation, and delete the import, since nothing else in the file needs it now. Behavior stays exactly the same: the same manager registers the same listener with the same plugin. So the only check I need is that the splash-potion handler still fires once the plugin is loaded.